Local names in the ad and red-packet code are inconsistent and unclear. The same kind of ad loader object is called `adTask` in one place and `adFragment` in another, though it is neither a task nor a fragment. Parameters are single letters such as `t`. Readers should be able to tell what each variable holds without tracing its use. Behaviour must not change.

RedbagView builds a NativeAd and stores it in `adTask`. It sets `container` and `onClose`, then calls `load()`. BaseAdPage does the same with InterstitialAd, FeedAd, SplashAd and NativeAd, but names the variable `adFragment`. None of these objects is a fragment or a task. Each one is configured and then told to load, so I'll call it `adLoader` everywhere so the call sites read the same. I'm renaming the local variable only, not the ad classes. Renaming the classes would touch far more code for no behavioural gain.

While I'm in the file, I'll rename the unclear parameters. In `onItemClick(int i, int t)` I'll rename `t` to `type`. The ElasticInterpolator constructor's `t` becomes `tension`, which means the assignment has to use `this.tension = tension` so the field isn't assigned to itself. That shadowing is the one edge case to check. The other renames are purely local, so behaviour is identical. Other call sites still need a grep for the old names. No new test is needed. The existing ad-close and dismiss flows should keep working, and the build should compile cleanly.